The farmer details screen misbehaves around GPS, photos and rejection. Turning GPS on a second time shows a misleading " GPS Error" toast even though location works. Location updates keep running after the user leaves the screen. If the user navigates away while a captured photo is still being processed in the background, the app can crash. A failure to create the image file is not handled cleanly. After a rejection succeeds or fails, the progress and reason dialogs are only hidden, not closed, so they can outlive the screen. All of these should work cleanly, with no stray toast, crash or leftover dialog.

Today, when GPS is enabled, both in the activity-result handler and after the location settings check succeeds, the code creates `fusedLocationProviderClient` if it is null. Otherwise it shows a " GPS Error" toast, then calls `requestLocationUpdates()` either way. A non-null client is not an error. It just means we have been through this path before. So the toast fires on every later enable while the app behaves correctly. The fix is to drop the else branch and keep the lazy creation. The submit fragment has the same pattern and gets the same treatment, so both screens agree.

Nothing in this fragment stops the updates that `requestLocationUpdates()` starts. I plan to override `onDestroyView` and call `removeLocationUpdates(locationCallback)` when the client exists, so the callback does not keep firing into a dead view. I tie it to the view rather than `onDestroy`, because the callback touches UI. I still need to check that `locationCallback` is always set whenever the client is non-null. Passing a null callback to the removal call would be a problem of its own.

The image path does its file work in `doInBackground` and calls `requireActivity()` twice: once for `getExternalFilesDir` and once to post `showMultiImage` back to the UI thread. If the fragment is detached before the task finishes, `requireActivity()` throws and the app crashes. I could check `isAdded()` at each step, but that still races. Using the `context` reference the fragment already holds avoids the throw. I cast it to `Activity` for `runOnUiThread`. That cast is only sound if `context` really is the host activity, so I need to confirm where it is assigned. Showing the preview on a view that is already gone is probably harmless, but it deserves a look. Also, when `File.createTempFile` fails, the code today only prints the stack trace and goes on to write into a null file. Returning null right there stops that. I should also check that whatever consumes the result copes with null. In the camera intent builder I also set `photoFile` to null explicitly in the catch, so the null check that follows reads clearly.

For rejection, the work observer calls `hide()` on both `mBar` and `alertDialog` and then pops back to the farmer list. A hidden dialog is still attached to its window. Once the fragment is gone, that window probably leaks, and the dialog is never closed. Switching to `dismiss()` on both the success and failure branches actually closes them. The following `setMessage("")` on the progress dialog is still harmless. The javadoc on the reject popup says the observer hides the dialog, so I will reword it to say it dismisses it.

Alongside this, the submit fragment registers its back-press callback with the activity as owner. So it outlives the fragment's view and can navigate from a stale screen. Registering it with `getViewLifecycleOwner()` means it is removed with the view. That fits the same theme of nothing outliving its screen.

Tests should check that enabling GPS twice shows no toast and still requests updates. Location updates should be removed when the view is destroyed. Leaving the screen while a photo is being processed should not crash. A failed temp file should produce no write attempt. After a rejection, in both the SUCCEEDED and FAILED states, neither dialog should remain showing once the fragment has popped back to the farmer list.